Several spots in the directory connection and server code carry casts that do nothing: a byte cast on a sequence tag, an int cast on an element that already widens to int, and an int cast on a value that is already an int. They clutter the code and trip compiler lint warnings. They should go, with behavior unchanged.

In QDirCnx, the response-building code calls ber.beginSeq((byte)0x61). The value 0x61 fits in a byte and is positive, so casting it to byte and letting it widen back gives the same value as passing the literal straight in. Probably beginSeq takes an int, since it is already called with 0x30 and no cast, but I still need to check its signature to be sure the call resolves the same way. In the attribute parsing path, valLen = (int)vall[0] casts an array element that the compiler already widens to int. Dropping the cast does not change sign handling, because the implicit widening is the same conversion. In QDir, new ServerSocket((int)port.intValue()) casts the result of intValue(), which is already an int.

None of these edits changes runtime behavior, so no other code needs to change. The one thing worth confirming is that removing the byte cast does not send beginSeq to a different overload. Existing tests should already cover this: encoding the bind response and parsing attribute values must produce the same bytes and lengths as before.